The city-search test in SearchAddressCityActivityTest is flaky. It types a query and searches immediately after the activity opens, but the full city list may arrive afterwards and overwrite the filtered results. The test should reliably check the search result the merchant actually sees.

Right now the test builds MapSearchAddressActivity and clicks tvCity. It starts SearchAddressCityActivity from the next started intent, and right away puts "湖" into etSearch and fires IME_ACTION_SEARCH. Setting the activity up probably starts an asynchronous load of the whole city list. If that load answers after the search, it can replace the filtered adapter contents. The assertion on the one matching city plus its divider then fails depending on timing.

The fix I want is to mirror the real flow. The merchant sees the whole list before typing, so the test waits until the rvContent adapter holds more than 2 items before searching. I use the existing waitUntil helper rather than a fixed sleep or idling the main looper, because the list load may run off the main thread. A threshold above 2 tells the full list apart from the filtered result of one city and one divider. Only this test changes. The assertions stay the same, now free of the race.